Person names in confirmation dialogs, family-head labels and cached name records are not shown in consistent title case. Names returned by the name lookup service, or typed by the user, can keep stray capitals (for example, all-uppercase surnames). Every screen should show names as "Juan Perez" no matter how the source cased them, and should rely on a standard, maintained library instead of the current formatter.

Right now this activity builds the manual-confirm message with WordFormatter.capitalize(personName). The same call appears in several other activities, on dialog text, on the name TextViews and on the names stored through insertNameRecord. As I understand it, that helper only raises the first letter of each word and leaves the rest alone, so uppercase input from the lookup service probably stays uppercase. WordUtils.capitalizeFully from commons-lang3 lowercases each word and then capitalizes it, which gives the result we want. Using one well-known library call everywhere is better than patching the formatter we have now.

I will swap the import and the call in every affected activity. The commons-lang3 dependency in the build still needs a look. Session.getInstance().user.name is still stored raw and is only formatted for display. Edge cases: an empty name stays empty. A null name comes back as null and is concatenated as "null". capitalizeFully splits only on whitespace, so hyphenated or apostrophe names capitalize only after spaces. Tests should cover all-caps, mixed-case, empty and multi-space names.